In the map fragment's legend code, the local file path of a downloaded legend image is carried around under names that call it a URL. One is the parameter of the helper that caches the bitmap and rebuilds the legend pages. The other is the variable that holds the path under the external files directory for the chosen legend, orientation and units. Anyone reading this code is led to think a remote address is decoded or used as the cache key, when it is a file on disk. The names should say what the value is, with no change in behaviour.

Right now the legend getter builds a string from the app's external files directory plus "/Wind Alert/legend/", the legend name, the orientation, the lowercased wind speed and temperature units, and ".png". It stores that string in urlGenLegend. That one string does three jobs. It is the key for imageManager.getBitmapFromCache. It is the argument to new BitmapDrawable(getResources(), ...), which decodes a file and returns a null bitmap when no file exists yet. And it is what the download callback passes to cacheBitmapAndRefreshLegend, whose parameter is named url. The existing comment already stresses that the callback must decode this same path. So the value is plainly a filesystem path, and "url" invites the wrong idea, for example that someone could pass a download address there.

I'll rename the helper's parameter to path and the local to legendPath. I'm not adding any new wrapper or type, because the fix is only about naming. The BitmapDrawable constructor takes a String file path anyway, so a String named as a path matches how it is used. The download URL, if any, lives elsewhere in the download call, and that code needs no change here. The null check on the argument and on the decoded bitmap before addBitmapToCache stays exactly as it is. The imageManagerInitialized guard also stays. The cache key and the decode path must still be the same string so that cache lookups hit after a download.

Both names are local, a method parameter and a local captured by the anonymous callback, so no other file should be affected. The captured variable has to stay effectively final, and a rename keeps that. There is nothing new for a test to check beyond what holds now. An existing check, if there is one, should show that a legend downloaded to the built path gets cached under that same path and shows up on the next lookup.